Several places in the codebase pass colours as bare integers: 0 for transparent, -1 for white, and -16777216 for black. A reader cannot tell what colour is meant without working it out, and one case needs a comment to explain it. These literals should be replaced with named colours so the intent is obvious and stays correct.

In WindowThemeUtil, the routine that makes the status bar see-through clears FLAG_TRANSLUCENT_STATUS, sets the light-status-bar and layout-fullscreen flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor(0). The 0 does mean fully transparent ARGB, but the reader has to know that. The same pattern shows up elsewhere. The scan-code activity's ImmerseHelper and a navigation exit layout also pass 0. ResidentService passes -1, which is white. TextSpan stores -16777216 and carries a comment explaining it is opaque black.

I'm swapping each literal for the matching android.graphics.Color constant: TRANSPARENT, WHITE or BLACK. These constants have the same int values, so runtime behaviour does not change. I'm using them rather than adding project-specific constants because the platform already provides them. Each file that lacks the import needs android.graphics.Color added. In TextSpan the explanatory comment becomes redundant and can go. A test can't see any difference here. At most, checking that the status bar colour is still fully transparent after the routine runs confirms nothing regressed.